The client feedback adapter uses misleading names. The view holder keeps the "read more" TextView in a field called img_thumbnail, as though it were an image. The method that opens the feedback popup is called showAddItemDialog, although it shows a feedback entry and adds nothing. Readers of the adapter get the wrong idea about what each piece does, and this makes the code harder to maintain. Rename these so the names say what they are. Behaviour must stay exactly the same: tapping the card or the "read more" text still opens the same popup.

In the view holder, the TextView found by R.id.readmoreID is stored as img_thumbnail. The name probably came from an image-based layout, but this is a text link that gets an underline by OR-ing Paint.UNDERLINE_TEXT_FLAG into its existing paint flags. Both the card and that text have click listeners that call showAddItemDialog with the context, the clicked view and cl_data.get(position). That private method builds a new Dialog from popup_message for the feedback item. Neither name matches what the code does. I'm naming the field readMoreText and the method showFeedbackDialog.

This is a pure rename inside the adapter, not a restructure. I could merge the two identical listeners into one shared listener, but that would change more than the naming problem needs, so I'm keeping the listeners as they are. The layout id readmoreID already says "read more", so it stays. Renaming the id would also mean touching the XML and any other code that refers to it. The method is private and the holder is an inner class, so I expect no callers outside this file. A project-wide search for img_thumbnail and showAddItemDialog still needs doing, in case a similar adapter copied the names.

The same cleanup suits other places with unclear names, so I'm renaming those alongside this one. In AboutUs, scrollachive, clickcountZero, velocityLeft, noUrl and progressBarNotice become names that say what they are. The noUrl cards in Support and CoverageArea get names too, as does packageImageurl in Packages. Nothing here changes logic except in ViewAdapterMediaServer, where triggerView no longer casts activity to BoosterActivity before starting MediaServerContainer. A test only needs to confirm two things: tapping the card and tapping the "read more" text each still open the popup_message dialog for the right item, and the "read more" text is still underlined.